The profile screen's icon slots are filled by shared composables called `lambda1`, `lambda2` and `lambda3`. Those names say nothing about what each one draws, so a reader has to open the holder object to know which icon goes where. Give them names that say what they render.

ProfileScreen passes `ComposableSingletonsProfileScreen.lambda1` as the `content` of the IconButton that calls `viewModel::startEditing`. ProfileInfoCard invokes `lambda2()` after an 8dp spacer when `onCopy` is non-null. In the holder object, `lambda1` draws the Outlined Edit icon and `lambda2` draws the Outlined ContentCopy icon. `lambda3` is a RowScope content block with the VerifiedUser icon, a gap and a label. The numbered names are unclear, and they force readers back to the KDoc to find out which is which. I'll rename them to `editIcon`, `copyIcon` and `verifyContactButtonContent`. That is better than adding comments at each call site, because the name then carries the meaning wherever the value is used.

This is a pure rename. The bodies, `@JvmField` and `internal` visibility stay as they are. In this file only the two usages change. The `lambda3` usage is probably elsewhere, and I still need to find it and update it so the project compiles. No behaviour changes. Existing UI tests that find the icons by their "Edit" and "Copy" content descriptions should still pass without any edits.